The ad identifier names in AdIds don't say what they are for. nativeAdIdA and nativeAdIdB look like two native placements, but the "B" id is used for Facebook interstitials. The method in SplashActivity called loadBannerAd actually loads an AdMob interstitial. Anyone filling in real ad unit ids or reading the ad flow can easily wire the wrong id to the wrong format. The names should match what each one does.

Right now SplashActivity builds its NativeAd from AdIds.nativeAdIdA. Both showInterstitialAd there and loadInterstitialAd in FVideoActivity build a Facebook InterstitialAd from AdIds.nativeAdIdB, so the "B" id is really an interstitial id. Separately, openGallery calls loadBannerAd, but that method creates a com.google.android.gms.ads.InterstitialAd with AdIds.admobInterstitialId. No banner is involved. The labels mislead in both cases, which invites putting a native placement id where an interstitial is expected.

I'll rename the fields to nativeAdId and interstitialAdId and rename loadBannerAd to loadAdmobInterstitial. The "Admob" part keeps it apart from the Facebook path in showInterstitialAd. I'm keeping the placeholder string values and the existing access modifiers, so interstitialAdId stays protected. That means behaviour doesn't change, only the names. Its placeholder still reads "NATIVE_AD_ID_B", which is a bit odd, but it is only a placeholder. Every reference has to move together or the build breaks. That covers SplashActivity, FVideoActivity and probably other activities that use these ids, so I'll search the whole project for nativeAdIdA, nativeAdIdB and loadBannerAd. There is no runtime behaviour to test beyond a clean compile and the same ads still loading.